When a person cancels a permission request on a screen that was restored after the app's process ended, the cancellation is not counted. Repeated cancels should still make later identical requests answer at once with what the app holds. Every cancel of the request's screen should count, including one on a restored screen.

Today onBackPressed counts a cancelled request only when `task` is set and `task.requested` is non-null. A re-created activity has no task; its screen shows at once from the saved state. So Back on a restored screen skips `countRequest`. The second cancel is lost, and the next request is not answered immediately. The test currently cancels twice on freshly made activities, which never reaches this path. I'm rewriting it so the second cancel happens on a screen from `AppStart.newProcess(controller)`, and then checking that the third request finishes at once.

The fix is to keep the checked permissions in the activity itself. I copy them from `task.requested` when the request is checked, save them in `onSaveInstanceState` alongside the request and answer, and read them back when the activity is re-created. `onBackPressed` then reads that field instead of the task. I considered re-running the checks on re-creation, but the restore path deliberately avoids them and shows the screen at once. Saving the list fits that better.